The address edit intent collector does not compile against the current RegexParams. It builds the field parameters with the names regexSource and required, and those names no longer match the class's constructor. The name, firm, street, city and note intents should turn the typed text into validation parameters again. Firm and note must stay optional, and the other three keep the default.

The collector switches on an index. For 25 through 28 and the fallback, it casts the incoming value to a Pair, takes the first element as the matching AddressEditIntent, and emits a RegexParams built from that intent's text. The calls use named arguments, regexSource for the text, and required = false for firm and note. RegexParams now probably takes value and isRequired, so every one of these named calls fails. The fix is to rename the arguments in all five branches and change nothing else. The casts, the index mapping and which branches pass the flag all stay as they are. That also keeps the comment above the branches true, since it says name, street and city use the constructor's default for required. That default is isRequired now.

One alternative is to switch to positional arguments. I'd rather not, because the named form keeps the text and the flag readable and does not depend on parameter order. Before relying on this, I still need to check in the class that isRequired defaults to true and that no other constructor parameters lack defaults. Other call sites of RegexParams probably need the same rename. A test should emit each of the five intents and check the emitted value and isRequired, with false only for firm and note.